Syncing all customer notes currently emits a boolean per note, a running "any succeeded so far" value, so subscribers react several times and can act before all notes are tried. Callers need a single final result after every note is attempted: true if any synced, false otherwise.

Right now syncAllCustomerNote zips the unsynced notes with the customers that have unsynced notes, filters out entries whose partnerId is 0, and flatMaps each one into syncCustomerNote, turning errors into false. The results go through scan with a logical OR. scan emits its accumulated value for every upstream item, so a subscriber sees a stream of running booleans, one per note, rather than one overall answer. The doc comment claims it emits "as soon as any note syncs", but the stream does not end there either. It just keeps emitting.

I want exactly one emission once the whole flatMap completes, so I'll use reduce seeded with false and OR each result in. The seed means an empty stream already yields false. Since reduce with a seed returns a Single, I call toObservable to keep the Observable<Boolean> return type, and defaultIfEmpty stays as a harmless guard. I'll update the doc comment to match. Callers that may have relied on intermediate emissions still need a look. A test should check for a single emission of true with mixed results, false when all fail or error, and false when no notes remain after filtering.